The mod's central element registry class is now called SupremeDynastiesModElements, not SupremeDynastiesElements. BlockItemGroup still imports, extends and takes the old class, so the mod no longer compiles. The block creative tab needs to point at the renamed class so it builds and registers again.

BlockItemGroup is a mod element tagged with SupremeDynastiesElements.ModElement.Tag. It extends SupremeDynastiesElements.ModElement and its constructor takes a SupremeDynastiesElements instance, passing it to super along with 67. The central class is now SupremeDynastiesModElements, so the import and every reference here break. The same rename is needed in the armor, item and main item groups and in the procedure classes, and probably in other elements I haven't checked yet.

I'm keeping this to the rename and not adding a compatibility alias or wrapper under the old name. The rest of the project is being moved to the new name the same way, so one consistent name is simpler. The id 67, the static tab field and the tab setup built around DevoratorStoneBlock all stay as they are. The real check is that the project compiles and the block tab still appears in game. I should also search for any class still importing the old name.